The ad settings API names are vague, and a reader can't tell what each one does. The call that gets a native ad object for the risk screen is called "load", even though it is used to create the ad. We want names that match what each call does, so callers read clearly and stay consistent after the rename.

Right now the risk screen builds an AdSlotConfig with the width and user id. It then asks AdSdk.getSettings() for a NativeAd2 through loadNativeAd. It checks for null and calls showOrRefresh on the ad container. The name "load" suggests a fetch happens there, but the screen treats the result as an object it creates and then shows or refreshes itself. Elsewhere, the helper calls are being renamed toward clearer names, for example getAdRecord and getCountdownSeconds in PopWindowActivity. So the settings method is probably being renamed to createNativeAd at its definition too.

I'll only swap the method name here. The config, the null check and the listener stay as they are. I still need to find every other caller of loadNativeAd and update it, or the build breaks. I also need to check that no behaviour is bundled into the renamed method. A compile check is the main guard. A test could confirm that a null return still skips showOrRefresh.